The helper in the seller-upgrade screen that launches the system crop for the store image is named `jumpUp2`. That name says nothing about what it does, so readers of the camera-result and album-event paths cannot tell that both lead into a crop step. Rename it to describe its purpose. Behaviour must not change.

Right now `onActivityResult` calls `jumpUp2(storeImgUrl)` when request 102 (the camera capture) comes back with RESULT_OK. The album subscriber on "tag_photo" calls it with the path of the first `PhotoAlbumEntity`. The method builds a content uri for the source file and points `storeImgUrl` at a fresh uuid-named jpg in the image folder. Going by its own comment, it then starts a crop that writes there and leaves the source untouched, with the result arriving as 103. So the method crops an image. The name `jumpUp2` hides that, and the doc comment ends up carrying all the meaning.

I'll rename it to `cropImage`, which says exactly that. I'm keeping the body, the request codes and the `storeImgUrl` handling as they are. The method is private, so only the two call sites inside this class need updating, and no other file changes. There's no behaviour to test beyond compiling. A quick manual check would be to take a camera photo and pick one from the album, and confirm that both still open the crop and then show and upload the cropped image on 103.